The detail screen for the second version of the hotel housekeeper section reads view and data names that this layout's binding class does not provide. Those names are its housekeeper and label lists, its contact text, and that version's card, detail link, expand button and intro area. It also passes in a whole list of housekeepers, not a single one. So the screen cannot use this layout version. The binding should offer everything the screen reads and still keep the names current callers depend on.

The binding already exposes nameText, phoneText, cardView, levelText, contentLayout, infoLayout, serviceList, tagList and descText. It takes one bound HousekeeperInfo through setHousekpper. The screen uses different names for the same lists and phone text, and it also wants four views that no constructor parameter provides. I will add public final fields that alias the existing views. housekeeperRecyclerView points at tagList, labelRecyclerView at serviceList, and contactText at phoneText. The old fields stay as they are, because other code probably still reads them. The other layout2 bindings for the top, comment, facility, nearby-hotel and center sections get the same kind of aliases, so this one follows that pattern.

For cardLayout, detailText, expandButton and introLayout I will call findViewById on the root with the housekeeper_* ids. I could add them as constructor parameters instead, but then the generated subclass's argument list and bindings-array slots would have to change too. A lookup leaves that signature alone. The catch is that these fields are marked @NonNull, yet findViewById returns null if the inflated layout lacks one of those ids. The layout XML still needs a look to make sure all four ids exist.

I am also adding a @Bindable mHousekeepers list and an abstract setHousekeepers. Every concrete subclass must implement it, or the build breaks. A test should check three things: each alias is the same instance as its source view, all four looked-up views are non-null after inflation, and calling setHousekeepers stores the list.